The PersonalCentreTest check that runs after the activity is paused and resumed is flaky. It waits only for the wait counter to refresh, then asserts that the cart footer badge reads "99+". The badge can still be updating at that moment, so the assertion sometimes fails. The test should wait until both values have settled.

After the test adds an inquiry with status "1", sets vipStatus to 0 for user m15c and calls ctl.pause().resume(), it polls with AppRunner.loop for up to 10000 ms. The only condition is that tv_wait reads "1". It then asserts right away that footer_cart_msgcount_txt1 shows "99+". The wait counter and the footer badge probably refresh from separate responses, so the first being ready says nothing about the second. That race makes the test flaky.

The smallest fix is to widen the loop condition so it only ends once tv_wait is "1" and the badge text is "99+". I'd rather do that than add a sleep or a second loop, because it keeps a single timeout and polls the actual state being asserted. The assertEquals that follows still runs and prints the window's texts if the loop times out, so a failure stays easy to diagnose. I'm not changing the later assertions on txt3's visibility or on "正在审核". They probably settle with the same refresh, but if they turn out flaky they would need the same treatment.